The trip detail screen with its tabs and delete button no longer compiles against the app's current base classes and libraries. It still imports packages that are gone, and it overrides lifecycle hooks that the base activity no longer declares. Its tab view reference doesn't match the layout. It calls the event bus through an unclear method name, and it sends the delete request to a hard-coded backend address with the old auth helper. I want the screen to build and behave as before. Deleting a trip should still notify listeners and close the screen, so the trip list stays in sync.

Right now TripInfoPageActivity imports MessageEvent, AuthHelper and Keep from packages the project no longer uses. It marks initData, initView and initListener with @Override. In initView it wires the pager to binding.tab.tabLayout. The delete request goes to a literal URL under crm/crmTrip/remove, with an Authorization header from AuthHelper.getAuthorization(). After a successful delete it calls EventBus.getDefault().c(...), and that name says nothing about what it does. The surrounding activities are moving to the same conventions: the greenrobot EventBus API, MessageEvent under mvp.entity, UserSession for the token, androidx Keep, and HttpClient.resolveUrl for endpoints. This one has to follow, or the build breaks.

The root cause is that BaseActivity's abstract hooks are now initPresenter, bindListeners and onPostInit, so the old @Override annotations point at nothing. I could rename initData and initView to the new hook names. But the sibling activities keep initData as a plain method, and renaming would fragment the call structure. So I drop the annotations and implement initPresenter to call initView then initData, bindListeners to call initListener, and onPostInit as empty. The ordering matters. initView creates the fragments and adapter, and initData attaches click listeners on binding.deleteTrip. Running initView first keeps the pager set up before any interaction. I should still look at when BaseActivity invokes each hook relative to setContentView and binding inflation, to make sure binding is ready.

For the tab indicator, the included layout's view id is probably tabIndicator. I need to confirm against the tab include layout before switching. The event bus call becomes post(new MessageEvent("refreshtripinfo")), which is the standard greenrobot publish. Subscribers such as TripInfoFragment, per the existing comment, rely on that string to reload. Resolving the URL through HttpClient.resolveUrl with the path keeps the same endpoint path and removes the hard-coded host. The token comes from UserSession.getToken(). I should check whether that returns the full header value, including any scheme prefix, the way getAuthorization presumably did. If it returns a bare token, the server may reject the call.

The edge cases don't change. FormBody.Builder.add still throws if the "tripid" extra is missing, as the comment notes. I'm not fixing that here, but it's worth knowing. The failure path still shows the fail dialog.

A test should pin down three things. Launching the activity sets up the pager with the tab indicator bound. A successful delete posts a MessageEvent with "refreshtripinfo" on the default bus and finishes the activity. The request targets the resolved remove path and carries the session token as the Authorization header. A non-success response should show the fail dialog and leave the activity open.